The match gift live chat fragment needs to work with its reworked helper classes and build cleanly again. The keyboard-hide listener must be able to unregister itself from the fragment. The chat list should use the proper match chat room adapter. Big-expression messages must still be tagged with emoji type "1". A tab that the user is not looking at must not hide the bottom send bar.

Right now `softKeyBoardListener` is private. `MatchGiftSoftKeyBoardListener.keyBoardHide` resets the offset, clears focus on the send bar's `editText` and then calls `owner.softKeyBoardListener?.deleteListener(this)`, so it cannot reach that field. I could add an unregister method on the fragment instead, but making the field `internal` is the smallest step, and it keeps access inside the module. The adapter is built as an anonymous `object : GiftChatAdapter(this, data) {}`. I am swapping that for `MatchGiftChatRoomAdapter(this, data)`, so the match chat list gets a real, named subclass. I still need to check that this class takes the same constructor arguments.

For big expressions, `model.emoji_type = "1"` becomes an explicit `setEmoji_type("1")`. Property-style assignment probably does not resolve against `MessageModel`'s setter, and that needs a look. `hideBottomSendBar` already promises to ignore requests from a fragment the user cannot see. I am backing that with a `isResumed && !isHidden` check. A resumed but hidden tab, and a paused one, both count as not visible. Tests should pin down three things. First, hiding the keyboard clears focus and unregisters the listener. Second, a hidden or paused fragment's `hideBottomSendBar` call leaves the bar alone. Third, a big-expression send carries emoji type "1".